In the inwarded vehicle expandable list, a child row whose check-in time cannot be parsed keeps the time text of whatever row its recycled view showed before. Users see a wrong time next to an order. That row should show no time instead. The list should also stop claiming stable item IDs.

The child view binding in InwardedVehicleAdapter sets the order number from getVbeln() and then formats the parent's getChtime() into holder.getTimeDate() inside a try block. When a ParseException is thrown, the catch block only prints the stack trace. A convertView that is reused through the holder therefore keeps the time text from its earlier binding. The comment above the block already admits this. The fix is to clear the text in the catch branch with setText(""). I prefer that over a placeholder string because a blank field is not mistaken for real data. I also update the comment to match.

hasStableIds() currently returns true. I don't think the ID methods return IDs that really stay tied to one item across data changes; they probably come from positions, but I still need to check getGroupId and getChildId. Returning false avoids the list reusing state on the strength of a wrong promise. A test should bind a row with a valid time, then rebind the same view with an unparseable chtime, and assert that the time text is empty.